The tooltip overlay helper's interface is changing, and the indicator tip tasks still use its old calls to clear the tip, set its text and show it at a button. Each task should keep doing exactly what it does today on the new interface. Otherwise the guide tips for the on/off, setup and connect buttons break.

ShowIndicator3Task runs after its 500 ms delay. When switchOn and connected are both 1 and Test.overlayHelper is non-null, it calls reset() on the helper and picks indicator3 or indicator3e. Language 0 follows whether localeTag contains "zh_CN", language 1 forces the zh_CN string, and any other value uses the "e" string. It then calls showAt(onOffButton) and increments indicatorStep. The helper's API is moving to dismiss(), setTitle() and toggle(anchor), so every caller has to move with it: this task, ShowIndicator1Task, ResetIndicator1Task and ResetIndicator2Task, TouchIndicator1Task and TouchIndicator2Task, ShowIndicator3SequenceTask, and probably others elsewhere.

I am mapping the old calls one-for-one and leaving the guards, language branches, anchors and indicatorStep handling alone. A name like toggle suggests it may hide a tip that is already visible. The dismiss() first should leave a clean state, so toggle() then shows the tip. The touch tasks never dismiss first, so whether they still show rather than hide needs a look. A test should pin down four things: the tip text for each language/locale pair, the anchor button, that a second run still ends with the tip visible, and that indicatorStep advances only when the overlay exists.